When a user picks a level with the SeekBar and asks for a test paper, the level they chose is ignored. Every paper is requested at level 1, even though the chosen level is carried through to the hand-in. The paper should be fetched at the selected level, so that what the user picks actually decides the difficulty they get.

Right now the method joins the scope ids into Scopid, reads the level shown beside the SeekBar from dengji into s, and builds the select URL from subjectId, Scopid, a hard-coded "1" and userId. So s only travels on to the hand-in. The paper request never sees it, and the server always gets level 1. The fix is to put s into the path segment where the literal 1 sits. s is already read just before the URL is built, so I should not read dengji a second time. I also update the comment so it says the level drives both the request and the hand-in.

One edge case needs care. s is whatever text dengji displays, so I should check it holds only the bare number the endpoint expects, with no label or unit around it. A test should pin down that choosing a level other than 1 produces a request URL carrying that level.